View lookups in the category screen and the other binding code still go through the project's own `views.ViewFinder` helper, with its unusual id-first argument order. Child-view lookup should use the standard AndroidX view-binding utility, so that this duplicated helper is no longer needed and the lookups read like stock view-binding code.

Right now `CategoryFragment` inflates its layout and finds `booksRecycleVIew`, then `nameRecycleVIew`, by calling `ViewFinder.findChildViewById(id, view)`. It sets `id` before each lookup, so the exception names the first view that is missing. The same pattern repeats across several fragments, activities and binding classes, such as `ZjFrag`, `TopCategoryFragment`, `LayoutRefreshListBinding` and `RecyclerRefreshBinding`. All of them rely on a homegrown helper whose job is what AndroidX's `ViewBindings.findChildViewById(view, id)` already does.

I'll swap the import to `androidx.viewbinding.ViewBindings` and reverse the arguments at each call site. The parameter order is the main trap: the arguments have different types, so a missed swap would pass an int where a View belongs and fail to compile. The null checks, the order of `id` assignments, and the `LinearLayout` root cast stay as they are, so the failure message still names the first missing view. Some files use the fully qualified `views.ViewFinder` with no import, so they need the import added. Other call sites probably need the same edit, and any leftover references to `ViewFinder` still need a search. A test should inflate the layout without one required child and check that the exception names that child's id.